The adapter's getView method names its position parameter `i`. That single-letter name is then used in several places far from the signature: the item lookup, the alternating even/odd row background for bgStyle 8 and 9 on inflation, and the same alternation inside the touch listener that restores the background. A reader of the touch handler has to scroll back to learn what `i` means. The parameter should read as `position`, matching the name in the BaseAdapter contract. The comment that refers to "position i" should match. Behaviour must not change.

Right now getView(final int i, View view, ViewGroup parent) uses `i` for three things. It fetches the ContentMenuItem from mData. It picks evenRowColor0/oddRowColor0 or evenRowColor1/oddRowColor1 with `i%2 ==0`. And it is captured by the anonymous touch listener, which does the same parity check when the action is neither a press nor 2 (move). The captured use is the hardest to read. The listener is nested deep, and `i` looks like a loop counter there, not the adapter position.

The fix is a plain rename to `position`, the name the BaseAdapter interface uses. It has to stay final, because the touch listener captures it. I could copy it into a differently named local instead, but that adds a second name for the same value, and the whole point is to use one clear name. I'll also change the comment above the restore block so it no longer says "position i". It should just say the colors are chosen by position.

Before renaming, I need to check that nothing else in getView already declares a local called `position`, which would shadow it or fail to compile. I also need to check that every occurrence of `i` in the method is the parameter and not some unrelated loop variable. The parity logic, the `bgStyle>7` checks, the transparent-then-setBGColor restore order and the getTag null check all stay as they are.

In the same spirit, ToolbarButtonDragListener's onTouch parameter `webView` gets renamed to `view`. It is the dragged toolbar view, not a WebView, so the old name is misleading. That change is purely textual too. No test should see any difference. A useful check is that rows at even and odd positions still get the even and odd colors for bgStyle 8 and 9, both on first display and after a touch is released.